When an I062/110 record is encoded into a buffer that already holds bytes, stale bits leak into the output. The low octet of the GA field, and the first octet of the fixed part that packs X5, XC, X3 and related bits, come out corrupted. Each encode should write exactly the values given, whatever the buffer held before.

The GA encoder ORs the masked high bits of GA into outbuf[currentlen] next to RES, then ORs GA & 255 into outbuf[currentlen+1]. Nothing clears that second byte first. If the caller reuses a buffer, old bits survive and the low octet of GA is wrong. The Fixed_7 encoder has the same problem one level up. It ORs X5<<4 into outbuf[currentlen] as the first write of that byte, then ORs XC<<3, X3<<2 and the rest on top. So the byte is never reset.

The fix is to use plain assignment for the first write of each byte that has none yet: the GA low octet, and X5<<4 in Fixed_7. Every later |= for the same byte stays as it is. The GA high octet keeps its |= because RES is probably set into that byte earlier in the function. That ordering still needs a look, along with the other fixed-part encoders, which may have the same pattern.

A test should prefill outbuf with 0xFF, encode GA 0x1234 with RES 1, and expect 0x52 0x34, the example in the comment. It should also check the first Fixed_7 octet against the expected bit pattern.